In the landscape room fragment, several things misbehave. The VIP invite dialog shows no avatar, because the image load is given the inviter's name instead of their icon URL. Scrolling the index/user list opens a user card on every index change, even though the user never tapped anything. When the fragment's cached root view is reused but no longer has a parent, creating the view crashes. The keyboard-shown callback only logs and never records that the keyboard is up. Separately, an exception while opening a chat-bubble room link is swallowed without any trace. All of these should behave correctly without crashing.

Taking the changes one at a time. In the VIP invite dialog, Glide is handed `vipInviteInfo.getName()` as the image source. The name is already set as text just above, so this is plainly a copy slip, and the icon URL getter is what belongs there. In `onIndexChanged`, `showUserCardById(userId)` is called before the `isKeyboardShowing()` early return. That means every index change pops a user card, including while the keyboard is open. I'm dropping that call instead of moving it below the guard, because a passive index change shouldn't open a card at all. The rest of the method stays as it is.

In `onCreateView` the reuse path casts `rootView.getParent()` and calls `removeView` on it unconditionally. A detached root view has a null parent, so that call throws. I'm guarding the call with a null check, and `viewReused` is still set to true either way, so reuse behaves the same. I'm not rebuilding the view when the parent is null, because a detached view is exactly the state we want to reuse.

`onKeyboardShown` only logs. Since `isKeyboardShowing()` gates logic like the index callback, I'm setting `keyboardShowing = true` there. The hidden callback probably needs to clear it, so I'll check that it does. The empty catch around the room-link handling gets `e.printStackTrace()` so failures are at least visible. Tests should pin down a few things. The invite dialog should request the icon URL. An index change should not trigger a user card. Reusing a detached root view should not throw and should still mark it reused. After `onKeyboardShown`, `isKeyboardShowing()` should report true.